The Compose screen code builds its border spec and its recompose-scope lambdas from classes with opaque short names like yl1 and s6. Readers cannot tell what these objects are for. The call sites should use descriptive class names so this UI code is easier to follow and maintain.

In ComposeScreens, the bordered layout wraps a gr5 brush in a yl1 with tag 2 and passes it to fn1. At the end of the room-add composable, the recompose scope's d field gets an s6 built from changed, the tag 12 and onRoomAdd. The same two classes appear in SessionDetailContent. There, yl1 wraps the direction content passed to m51.G, and s6 is built with tag 25 for the restart scope. The names say nothing about what these objects hold. So I am renaming the classes themselves to ComposeLambda32 and DirectionContentLambda, not adding wrapper types, and updating every use.

The constructor arguments and their order stay the same, so behaviour should not change. Every other reference to yl1 and s6 in the project still needs a look so nothing points at the old names. The SessionDetailContent scope that builds an ew4 from changed and 5 is being changed as well. That one swaps in a different object that takes only 5 and no longer gets changed, so it is more than a rename. Its recomposition after the change deserves its own check. A test should confirm that these screens still recompose and draw the border as before.